The Robolectric job tests repeat the same boilerplate in several files: loops over a screen's support fragments, toast waits, and request waits. The sound-setting test has its own loop to find the "me" tab fragment. That copying should go, so the tests stay short and consistent.

In the sound test, I currently find the FourthFragment by looping over main.getSupportFragmentManager().getFragments(). I then read its "soundPool" field with ReflectionHelpers. If no FourthFragment exists, pool stays null, and the failure only shows up later inside shadowOf(pool). meTab in AccountJobTest has a near-identical loop, and FireFacilitiesJobsTest has another inside its tab helper.

I'll use one shared lookup, fragment(main, FourthFragment.class), that the base test classes provide. It probably throws when the type is missing, as meTab's loop did. That turns the silent null into a clear failure. The call returns the fragment directly, so the Fragment import in this file goes away. meTab switches to the same helper, and the other test files drop their private copies too.

The behaviour to pin down stays the same. Choosing sound 1 still stores SOUND=1 in frame_prefs. After notifyResourceLoaded, alarm2 has been played and alarm1 has not.